The screen for choosing modules or inverters shows a toolbar, a list, an empty state and a submit button. Its activity code cannot reach the list, the empty-state layout or the button through the shared button-list binding by their layout ids (recyclerViewModule, layoutNoData, btnSubmit). It needs these views exposed under those names so the screen can be wired up.

Today ButtonListBinding2 exposes only actionButton, searchBarBinding, itemList and toolbarBinding, and its constructor fills just those four. The module-selection layout names its views recyclerViewModule, btnSubmit and an included layout_no_data_found. A binding built on this base therefore hands the activity generic names that do not match the layout. I could give this screen its own abstract base. Instead I am keeping the shared base and adding three more public final fields: recyclerViewModule, layoutNoData and btnSubmit. The constructor takes them as extra parameters and assigns them.

The concrete binding passes the same objects twice. The button goes in as both actionButton and btnSubmit, the RecyclerView as both itemList and recyclerViewModule, and the no-data include as both searchBarBinding and layoutNoData. The old names keep working and the new ones are aliases. Any other subclass that calls this constructor probably needs the three extra arguments too, so I still need to check that. A test should confirm that each alias is the same instance as its older counterpart, and that none of them is null after inflation.